MapsFragment checks the result of the Google Play Services availability call against a bare 0. This relies on knowing that 0 means success, which makes the check harder to read and easy to get wrong later. The check should state its intent plainly, and behaviour should stay the same.

In MapsFragment, GooglePlayServicesUtil.isGooglePlayServicesAvailable returns an int status code. The code shows the error dialog whenever that code is not 0. The dialog's cancel handling finishes the hosting activity, and it passes request code 69. Comparing against 0 does work, because the SDK's success value is 0. Still, a reader has to know that, and the nearby comment already explains other magic values such as the 69. I will compare against ConnectionResult.SUCCESS from com.google.android.gms.common, which needs a new import. That is the constant the SDK defines for this result, so the logic does not change.

The same cleanup is happening in the other fragments, where getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. Those need an android.content.Context import where it is missing. Nothing else in this method changes. A test only needs to confirm that the dialog still appears on a non-success status and not on SUCCESS.